RewardsTest, like several sibling tests, restarts the fake catalogue API in its setup by calling the server directly and re-setting the URL property itself. That repeats logic the shared test base should own. Restarts should go through the base so every test resets the API the same way.

Right now RewardsTest's freshApi calls CatalogueApiServer.stop(), then CatalogueApiServer.start(). It stores the result in apiUrl and sets the "catalogue.api.url" system property by hand. AccountTest does the same thing, and StartChainTest and MenuAndPushTest also call stop directly. AppTestBase already has startApi(), which MenuAndPushTest's restoreApi uses. I still need to check that it assigns apiUrl and sets the property, so that replacing the three lines keeps the same result. I'll route stopping through a base-class stopApi() as well. Then the import of catalogue.api.CatalogueApiServer is no longer needed in RewardsTest and can go.

MenuAndPushTest is an exception. It starts the server from a custom seed file, so its start call stays direct, and only its stops change. After the change, each RewardsTest test should still begin with the seed's points, so that a redeem in one test doesn't change the balance another test sees. StartChainTest's refused-login case should still see the API down.